The body-module adapter for the weight-and-BMI-only home page marks its nullability with an annotation imported from `f.o0_2`. That name says nothing about its meaning, and tools like lint, the IDE and Kotlin callers cannot treat it as a non-null contract. The same unclear annotation and other opaque imports appear throughout the home screen code, which makes the overridden RecyclerView callbacks hard to read and check against the framework. The adapter should express its non-null parameters and return value with the standard AndroidX annotation. Its behaviour should stay exactly as it is.

Today the adapter imports `f.o0_2` and uses it wherever a value is non-null. That covers the `NormalModuleHolder`, `BigModuleHolder` and `BaseModuleHolder` constructors, the `onCreateViewHolder` return value and its `parent` parameter, the holder in `onBindViewHolder`, and the `RecyclerView` in `onAttachedToRecyclerView`. Every use sits on a view, parent, holder or recycler that RecyclerView never passes as null. So the annotation plainly means "non-null", even though its name doesn't say so. The parent methods in RecyclerView.Adapter are annotated with androidx.annotation.NonNull, so the overrides should carry the same annotation to match.

The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. This is the same swap I'm making in the presenter and fragment for this screen, where `f.o0_2` also becomes `NonNull` and its sibling `f.q0_2` becomes `Nullable`. I'm choosing the AndroidX annotation over the RxJava one (`io.reactivex.annotations.NonNull`), which the presenter uses only inside Rx observer callbacks. This adapter is pure RecyclerView code, and the AndroidX annotation is the one lint and Kotlin interop read for framework overrides. I'm also not simply dropping the annotations. They document the override contract, and removing them would cause IDE warnings about mismatched nullability.

Annotations don't affect runtime, so nothing else in the file changes. The order of ButterKnife binding in `BaseModuleHolder` stays as it is, and so do the try/catch around binding and the span-size setup in `onAttachedToRecyclerView`. I need to check that no other class in this file, and nothing that imports this adapter, still refers to `f.o0_2`. If anything does, I'll change it too. Other files on the home screen are moving off their opaque imports at the same time, and the page base class is now referenced as `app.body.BaseFragment`. So the project-wide search for leftover `f.o0_2` uses still needs a look before the old annotation class can be deleted.

Testing here is mostly a matter of compiling. The module should build with `androidx.annotation` on the classpath, and lint should report no nullability mismatch on the overridden adapter methods. A quick instrumented or Robolectric check can confirm behaviour didn't move: it would create both holder types through `onCreateViewHolder` and attach the adapter to a grid RecyclerView, so span sizes still resolve. That check is worth keeping, but it shouldn't detect any change.